The chat server singleton now goes by ChatServer rather than ChatManager, but the profile-save callback still imports and calls the old name. That reference has to point at ChatServer so the activity package compiles again. The behaviour after a profile save should stay the same.

Today ProfileSaveCallback.onSuccess calls ChatManager.getInstance().queryUserCompany with the current user's id and a ProfileUpdateCallback wrapping itself. It then clears activity.imageUrls so the next save starts empty. The server entry point is now referred to as ChatServer: JobServer reads the file host and port through it, and ApplicationManageActivity builds avatar URLs from its web base URL. So this file has to follow, or the build breaks.

I only swap the import and the receiver of the queryUserCompany call. The arguments, the callback, and the order of clearing imageUrls after the query is issued all stay as they are. I assume ChatServer still exposes queryUserCompany with the same signature, and I still need to confirm that. A build plus a check that saving a profile still triggers the company query and empties imageUrls should be enough to pin this down.